The weather region location screen does not clean up after itself. When the user leaves the screen, location updates keep arriving and the Play services connection stays open. This drains the battery and can call back into a fragment that is already gone. A failed services connection fails silently, so the user gets no error message. The prefecture data stream is never closed. The screen should release all of these resources and should tell the user when locating fails.

Right now the fragment builds `apiClient` and `locationRequest` and gets fused location updates through `onLocationChanged`, but it has no `onDestroy` override. Nothing removes the update registration, disconnects the client, or clears pending messages on `visibilityHelper`. `onConnectionFailed` only logs, even though a `showLocationError` path already exists for other failures. I'll reuse it there so a failed connection looks the same to the user as other location errors. The prefecture loading reads an `InputStream` and swallows any parse exception, but it never closes the stream on either path.

In `onDestroy` I remove updates only when both the client and the request exist, since a request is probably only registered once both are set up. After that I disconnect and null out the client. I also drop message 1 from `visibilityHelper` so a delayed callback can't touch a destroyed view, and only then call super. I put the stream close in a `finally` that catches `IOException`, which also covers the case where parsing throws. I still need to check that `stream` can't be null at that point. A test should destroy the fragment and confirm that updates are removed and the client disconnected. It should also confirm that a failed connection shows the error.